The newer screens derive from BaseActivity2, which sits directly on AppCompatActivity. Because of that they never get the code lock that the older screens enforce through BaseActivity. A user who has set a lock code can open these screens without entering it. BaseActivity2 also keeps its own copies of preferences setup and a few helpers that BaseActivity already has. The newer screens should honour the code lock exactly as the older ones do, and they should share one source for preferences and these helpers.

Right now BaseActivity2 extends AppCompatActivity. In onCreate it builds its own AppPreferences and aliases it as both prefs and userInfo. It also defines showMessage(int), isNetworkAvailable (a wrapper over AppUtils.isOnline) and showNetworkError (which calls showNoConnection). core.BaseActivity already holds the shared preferences as prefs and userInfo and handles the code lock. So the newer screens skip the lock only because of where they sit in the hierarchy.

I'll rebase BaseActivity2 on BaseActivity instead of copying the lock logic into it. That gives the lock for free and keeps one implementation. The prefs and userInfo fields have to go, because redeclaring them would shadow the inherited ones. The duplicated showMessage(int), isNetworkAvailable and showNetworkError go too, since the parent probably supplies them. I still need to check that their signatures and visibility match, so isOnline and existing callers keep compiling. The AppCompatActivity import is no longer needed, while AppUtils and CodelockActivity imports are still used elsewhere in the file.

Order in onCreate matters. super.onCreate has to initialise prefs before "preferences = prefs" runs, or preferences ends up null. I also need to check that showMessage(String) here doesn't clash with a parent declaration that has a different visibility.

A test should open a newer screen with a lock code set and confirm the lock screen appears. It should also confirm that prefs, userInfo and preferences are non-null after onCreate, and that showMessage(int) and isOnline still work.